Scanning a desktop's QR code should take the user through the whole connection flow. The code is decoded, Wi-Fi is checked, a reachable IP is picked from the QR's addresses, the connection is tested, and the screen then shows either "connected" or a clear failure reason. The scan handler now lives outside the scan view model, but it no longer matches that view model or the networking helpers it relies on. It also can crash while reporting an error when no connection source is present. The scan flow needs to work again, and every failure has to end in a visible failed state.

The scan handler, qrCodeScanned, is a top-level suspend function that takes the ScanQRViewModel. It reaches into the view model's use cases: getReachableIPUseCase, checkDesktopConnectionUseCase and getLocalInterfacesUseCase. It publishes results through viewModel.updateState. It turns each QR address into an interface address by calling network.parseInterfaceAddress as a plain qualified function. In the catch block it reads local interfaces with getLocalInterfacesUseCase.connection.getLocalInterfaces(), as if connection can never be absent. None of this fits what the view model and network helpers offer now. The use cases sit behind private constructor parameters. State is published through the dispatcher's dispatch. The address parser is used as an extension on the string. The local-interfaces source is nullable and exposes getInterfaceAddresses.

I'm aligning the handler with that API rather than moving the logic back into the view model. Keeping it as a free function is the direction the companion dev-mock handler already takes. That means the view model has to expose the collaborators the handler needs. I'll make them internal instead of public so they stay inside the module. That covers the decode use case, which is now named decodeQRUseCase, the Wi-Fi, IP and connection-check use cases, the mock-datasource ones, getLocalInterfacesUseCase and scanInProgress. Any remaining reference in the handler to the old decodeDesktopConnectionQRUseCase name still needs a look. Every updateState call becomes dispatch, and the address mapping uses the imported extension on each string.

The important edge case is inside the catch block. If connection is null and I dereference it there, a second exception escapes the handler. No Failed state is dispatched, and the dialog probably stays stuck on the loader. So I'll use a safe call and fall back to an empty set of interfaces, which lets the error mapping always run. The mapping itself stays as it is. A decode exception gives a retryable failure with no reason. WifiOff and NetworkMismatch give non-retryable failures with their own ConnectionError values. Anything else, including failures in IP resolution or fetching parameters, becomes GENERIC_ERROR. As the existing comment says, a decode failure leaves the ref element holding whatever it held before, possibly null.

Tests should pin down several things. A successful run dispatches Connected with the built parameters. Each exception type maps to a Failed with the right retryable flag and reason. With a null connection, a failure still dispatches Failed, with an empty interface set, rather than throwing. Address strings from the QR should parse into the same set the reachable-IP use case received before.